The binding class for the new reading menu names its views by position only: firstSeekBar, secondTab, headerEndIcon, thirdChoiceButton and so on. From those names nobody can tell which slider sets text size and which sets brightness, which tab picks a white or black background, or which button goes to the next page. Call sites are hard to read and easy to get wrong. Each view field, and its matching constructor parameter, should be named for what the view does in the menu. The types and the argument order must stay exactly as they are.

Today ViewReadMenuNewBinding declares about fifty public final view fields, and most of them have ordinal or location names. There are four SeekBars named firstSeekBar through fourthSeekBar. There are three FrameLayout tabs, three "choice" SuperTextViews, three "option" SuperTextViews, three tab indicators, and a header bar with a start icon, an end icon and a title. The protected constructor takes each view in a fixed order and assigns it by name to the field of the same name. The comment above the constructor warns that the subclass has to match this order exactly, and that swapping two neighbouring parameters of the same type would still compile.

The problem is that the names say nothing about purpose. If I write seekTextSize, seekLineSpacing, seekLetterSpacing and seekBrightness, a reader can see at once what each slider controls. With firstSeekBar a reader has to look up the layout. The same applies to bgWhite, bgBlack and bgYellow for the background tabs, tvAnimFlip, tvAnimScroll and tvAnimNone for the page-turn choices, btnPrevPage and btnNextPage, ivExit and ivCheckIn in the top bar, and tvReadProgress. Several related binding classes get the same treatment, such as ViewReadFinishBinding, ViewReadMenuBinding and FragmentPopBookBinding, so the rename is consistent across the reader screens.

I rename the fields, the constructor parameters and the assignments together. I keep every type and every position unchanged. The order cannot move, because the subclass passes its arguments by position and the constructor comment already warns about that. One alternative would be to rebuild the constructor around grouped holder objects. That would reshape the whole class, when the need is only readable names. A few fields already make sense in place or have no clear meaning I can tie them to: firstBottomIcon, the three tab texts, middlePanelDivider and bottomPanelDivider. I leave those as they are rather than guess.

The risky part is the mapping itself, because the ordinal numbers do not follow the semantic order. thirdChoiceButton becomes tvAnimNone and secondChoiceButton becomes tvAnimScroll. thirdOptionButton becomes styledButton3 while its neighbours become styledButton1 and styledButton2. middlePanelEndButton becomes btnNextPage and middlePanelStartButton becomes btnPrevPage. Parameters of the same type sit next to each other, so a slip such as swapping seekLineSpacing and seekTextSize would compile cleanly and then wire the wrong slider. I check each name against the view it actually refers to, probably by its id in the layout, and not against its neighbours.

Every Kotlin or Java call site that reads these fields, such as the reading-menu view code and its listeners, has to switch to the new names. That is probably where most of the remaining edits are. The subclass's constructor call keeps working by position, but I still need to check it, and any field references inside it, so the names stay consistent. If anything refers to these views by reflection or string name, I need to check that as well.

A test should pin the binding down at runtime, because the compiler cannot catch a swap between views of the same type. It should inflate the menu and confirm that each renamed field is the expected view. For example, seekTextSize should be the slider whose changes alter text size, bgBlack should apply the black background, and btnNextPage should advance the page. A check on the view ids behind tvAnimFlip, tvAnimScroll and tvAnimNone would also catch the ordering quirk there.